Refreshing the recent documents view, or the markdown view, currently asks for camera and storage permissions, and it can open the camera when those permissions are already held. A refresh should only reload content. The recent view should load its recent files and the root's names, and the markdown view should load its notes. The used-space query should still run. Users should not see permission prompts or the camera when the list refreshes.

In the non-save branch of `refreshFileList` in `RecentDocsFragment`, the markdown case calls `requestCameraAndStorage`. The recent case calls `loadRecentFiles` and then `requestStoragePermissionThenCamera`. Both are protected helpers in `CloudBaseFragment` that handle the 6000 and 6002 permission flows. By their own doc comments, they end in taking a photo once camera and storage are held. `requestCameraAndStorage` also dismisses the tip dialog and requests camera as 6001 right away. So a plain refresh can prompt for permissions or take a photo, and it never queues the list loads the task says it should. I will replace those calls with `queueMarkdownFileListTask` and `queueRootFileListTask`. The save-mode branch already uses `queueRootFileListTask`, but I still need to confirm that a markdown queueing method exists under that name. I will also update the comment.

To keep this from happening again, I will make the three permission helpers private. They belong to the base class's own permission-result handling, not to subclass refresh logic. The compiler will then show whether any other subclass still calls them, and any such caller needs the same review. Tests should confirm that a refresh in either mode triggers no permission request and no camera. The markdown refresh should queue the markdown task, and the recent refresh should load recent files and queue the root task. The used-space query should still run in both modes.